The blood-sugar calibration mapping converts upper limit, lower limit and value with explicit float conversions that are redundant now that those source fields are already floats. Strip the needless conversions so the code compiles cleanly without redundant-call warnings. Saved calibration values must stay the same.

When the calibration entries are copied into BSCalibrationBean objects, each of upperLimit, lowerLimit and value is clamped. Anything at or below zero becomes 0f. Otherwise the code calls toFloat() on the source field. The source fields are probably already Float, so the call does nothing and only draws a redundant-conversion warning. The same cleanup is happening elsewhere, where a toInt() on emoji ids and message operation goes away, along with an unneeded String? cast and an Elvis fallback on cityName. I'm dropping only the conversion and keeping the clamp exactly as it is. That way the <= 0 comparison and the 0f fallback still apply, and dataType and type copy over unchanged.

The case to watch is a source field that is not actually Float. If it's Double or Int, removing toFloat() would not compile, so I need to check the declared types on the source item. A test should confirm that negative, zero and positive inputs are saved unchanged by saveBsCalibration.